The backend environment resolver type is being retired in favour of a single environment configuration type, and code that depends on it has to move over. The challenge calendar view model's factory still declares, stores and passes the old resolver type. Once the view model and the rest of the dependency graph ask for the new type, this factory no longer matches and the app stops compiling. The factory should supply the environment configuration to the view model with no other change in behaviour, so the calendar screen gets its backend environment exactly as it does now.

Right now `CustomChallengeCalendarViewModel_Factory` holds a `Provider<BackendEnvResolver>` in the field `backendEnvResolverProvider`. The type appears in three signatures: the constructor, the static `create`, and the static `newInstance`, always as the third argument after the analytics tracker and user repository. `get()` resolves every provider and hands the values to `newInstance`. `newInstance` is the only place that calls the view model's constructor, so it is where the types must line up.

What drives this is that `BackendEnvResolver` is being replaced by `EnvironmentConfig`, which lives in `com.tortavio.util.classes` like the old type. The view model's injected constructor will take the new type, so the factory has to declare and forward that type or it will not compile. The same switch is happening elsewhere: `provideDeepLinkingManager` in `NetworkModule` and `WorkoutsViewModel_Factory` both move their resolver dependency over. This factory is one more site in that sweep.

I will change only the type and leave the names as they are. The field stays `backendEnvResolverProvider` and the parameters stay `backendEnvResolver`. The other sites keep their old parameter names too, so renaming here would add churn and break that consistency. I am also not adding a bridge that turns one type into the other, or keeping the old type next to the new one. That would keep `BackendEnvResolver` alive in the graph, which defeats the purpose. Dropping the old import is useful in itself: any reference I miss fails to compile instead of quietly resolving to the old class.

Ordering is the edge case to watch. The comment in the factory says fields are declared alphabetically but assigned in parameter order, and that the constructor, `create` and `newInstance` share one order and must change together. The environment argument stays third in all three signatures and in both forwarding calls. The two `Scheduler` providers come right after the challenge tracker repository. They carry the `SubscribeOnScheduler` and `ObserveOnScheduler` qualifiers listed in `@QualifierMetadata`, and they must not trade places. Since they share a type, the compiler would not catch a swap.

Beyond this factory, the view model's constructor must declare the new type. There must also be a binding for `EnvironmentConfig` in the graph, and I still need to check that it exists and is scoped the way the old resolver was. The view model file is also losing `getAnalyticsTracker()`, and its date-section builder now returns `ArrayList<BaseWorkout>` instead of `ArrayList<Any>`. Those edits live in the view model, not here. I also need a project-wide search for leftover `BackendEnvResolver` references, including other factories and modules I have not yet gone through.

A test should call `newInstance` with a stubbed `EnvironmentConfig` and check that the view model receives that exact instance. It should also build the factory through `create` with counting providers and confirm that each `get()` asks each provider once and returns a fresh view model. Giving the two scheduler providers distinct schedulers would confirm that subscribe-on and observe-on arrive in the right slots. Finally, building the real component is the simplest way to confirm the graph still resolves with the new type.